Robolectric service-screen tests set up the backend stub in two separate ways today. Some use a `ServiceScreen` helper object. `ServiceTestBase` has its own inline setup: it clears FileProvider's cache, starts `BackendStub`, installs the endpoint and writes the sign-in cookie. The two paths can drift apart. I want one shared support object that every service test, this points-of-payment test included, uses for the stub, launching and teardown, so that setup behaves the same everywhere.

`PuntiPagRetiAmicheTest` calls `ServiceScreen.stub(signedIn = false)`, `ServiceScreen.context` and `ServiceScreen.launch(...)`. `ServiceTestBase` has its own copy of the start logic. That copy clears FileProvider's static `sCache` through reflection, starts `BackendStub` from "stubs/citizen.json", calls `EndpointSettings.install` and puts the `newSCCS` cookie into the "Impostazioni" preferences. Having two setup paths means a fix such as the FileProvider cache reset can land in one and be missed in the other. I plan to move everything into a single `ServiceTestSupport` object. It will expose `start`/`stop` for the base class and `stub`, `context`, `launch`, `root`, `shows` and `type` for the standalone tests. Renaming the object, rather than growing `ServiceScreen` inside the base class, makes it clear that both kinds of test depend on it.

For this file the work is a mechanical rename. It keeps `signedIn = false` and the "PuntiPagRetiAmiche" launch key. RedEstTest and ReddCittadinanzaTest drop the `auth = true` argument from `launch`, so the signed-in state probably comes from how the stub was started. That needs checking, so that signed-out tests still launch without a cookie. The location-permission and GPS shadow setup does not change. The existing assertions still apply: the "Scegli almeno una rete." message appears and directions open once a network is chosen.